The message-model utility classes have been split into separate coremodel and msgmodel packages. This file still imports MSGNamedComponent, MessageSetUtils and MSGResourceHelper from their old com.ibm.etools.msg.utilities locations, so it no longer compiles. It needs to point at where those classes now live so the build works again.

This file uses three classes whose imports still name their old packages. MSGNamedComponent is imported from com.ibm.etools.msg.utilities.cache, MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel, and MSGResourceHelper from com.ibm.etools.msg.utilities.resource. Those classes now sit in com.ibm.etools.msg.msgmodel.utilities.cache.impl, com.ibm.etools.msg.coremodel.utilities and com.ibm.etools.msg.msgmodel.utilities.resource. The other files being reworked use the same locations, so I copy their paths rather than guess new ones. MSetProtocol, MessageSetCache and MessageSetCacheManager are still imported from com.ibm.etools.msg.utilities.cache in my target state, so I leave those imports alone.

Only the imports change. The class names are unchanged, so any code in this file that uses them should resolve as before. Wrapper classes left in the old packages would hide the move, and the other files are not doing that. I still need to check that the plugin manifest lists the coremodel and msgmodel bundles as dependencies. No new test is needed beyond a clean compile and the existing search and cache tests passing.